In the update-version screen, the code that closes the APK output stream after a failed download is copied in two places: the download-failure handler and the default branch of the status switch. This is pure duplication, and it invites the two copies to drift apart. I want a single shared path for closing the stream, with failure handling behaving exactly as it does today.

Right now onDownloadFailed closes the downloader, then null-checks apkOutputStream and closes it, swallowing any IOException, and then sends MSG_SHOW_ERROR. The default case of the later switch repeats the same null-check, close and empty catch before sending MSG_SHOW_ERROR. The comment in onDownloadFailed explains why a manual close is needed there: a closed downloader reports no error. That makes the duplication easy to get wrong if only one copy is ever changed.

I'll pull the close into a private closeApkStream helper and call it from both places. Each caller keeps its own MSG_SHOW_ERROR send, because the other branches of the switch send that message without closing the stream. Folding the send into the helper would change their behavior. The order stays the same: the stream closes before the error message goes out. A null stream and an IOException are both still tolerated silently. Nothing new needs testing beyond checking that both failure paths still close the stream and show the error.